The "Quickly tap your ship five times to enter Arcade Mode" hint on the live wallpaper screen is not centred horizontally. After a resize or rotation it sits noticeably to the right, and on first show its position is computed before the text fonts are set up. The message should be centred the same way as the other overlay texts, like "GAME OVER" and the level messages, both when the screen first appears and after every resize.

In show(), arcadeMessageX is computed from font.getBounds(...) right after reading the screen size, before the FreeTypeFontGenerator block that builds and colours the text fonts. That block probably creates or configures `font`, so the measurement uses a font that is missing or not yet at its final size. In resize(), the formula is (screenWidth - bounds.width / 2) / 2. Operator precedence halves the text width before subtracting it, so x ends up a quarter of the text width to the right of true centre. Every other centring line in both methods uses (screenWidth - width) / 2, which matches the comment "x = (screen width - text width) / 2".

I move the arcadeMessageX calculation in show() below that comment, next to the other width computations, so it runs only after the fonts are ready. I also fix the parentheses in resize() so both places use the same formula. I considered pulling the centring into a shared helper that both show() and resize() call. That would remove the duplication, but the smaller change keeps the existing structure. The string passed to getBounds has a line break, so the measured width is presumably that of the longer line, and the one x value offsets both lines. I am not changing that. A check should confirm that arcadeMessageX equals (screenWidth - bounds.width) / 2 after show() and after a resize to a different width.